Login and register analytics events record the account's name as its user ID and the account's ID as its user name. The two are swapped in every account event sent. The ID and name need to be stored in the right fields so account tracking and reports are correct.

Both LTBaseSDKLoginEvent and LTBaseSDKRegisterEvent take (accoutName, accountID). Both pass accoutName into setUserID and accountID into setUserName on the collector's user info. Then they fire sendAccountLogin or sendAccountRegister. The fix that matches the parameter names is to have each method write accountID to the user ID and accoutName to the user name. I am keeping the signatures as they are, with the name first and the ID second, rather than reordering them to hide the swap. Changing the signature would quietly change the meaning of existing call sites, which are all plain Strings.

This only works if the callers pass arguments in the declared order. MsdkProxy currently calls LTBaseSDKLoginEvent with (mUserId, session.getUsername()), which relied on the swapped body, so it has to become (session.getUsername(), mUserId). Every other caller of both methods, including any register path, still needs a look so nothing ends up double-swapped. A test should call each method with distinct name and ID values and check that getUserInfo reports the ID as userID and the name as userName before the event is sent.